The ffmpeg callback code in the video creating activity is hard to follow because it relies on one-letter names from the ffmpeg library. The handler implements `g`, its callbacks are `a()`, `b()`, `b(String)` and `a(String)`, and it stops work through `ffmpeg.a()`. The wanted outcome is the same behaviour expressed through the library's meaningful handler and method names, so finish, start, progress and failure handling can be read and tested without guessing which letter means what.

Today FfmpegProgressHandler implements the library interface `g`. Its `a()` override acts only when `activity.isSaving` is set. It then calls `activity.ffmpeg.a()`, resets the progress wave to 0 and "0%", pauses the video view, and points the video at workDir. `b()` is empty. `b(String)` scans each ffmpeg output line for the first "time=" value and turns it into a percentage using `frameRate`. `a(String)` dismisses the creating dialog. From their bodies, these letters correspond to onFinish, onStart, onProgress and onFailure on FFmpegExecuteResponseHandler, and `ffmpeg.a()` corresponds to killRunningProcesses. Only the names change. Every body stays as it is, including the isSaving guard and the progress parsing.

The rename cannot stay in this one class, because the interface name and the method names must match what the library exposes. FfmpegResponseAdapter has to extend LoadBinaryResponseHandler instead of `l`, and its `c()` becomes `onFailure()`. VideoCreatingActivityTest has to override `execute(String[], FFmpegExecuteResponseHandler)`, call `onProgress`, and throw FFmpegCommandAlreadyRunningException instead of FfmpegExecuteException. Other call sites, such as where the activity passes this handler to `execute`, probably need the same treatment and still need a look. The existing test already pins down the important behaviour: 1.5s at frameRate 3 gives 50%, frameRate 0 leaves progress unchanged, 4s caps at 100%, "time=N/A" leaves it unchanged, and the already-running exception is handled. It should pass unchanged apart from the names.